The BAP response tab in the new LHP screen has two bugs. When a BAP record has a `seriPeriksa` value that is not a plain integer, the whole BAP load fails, even though the other fields are fine. The pendamping list also shows unit and bdg swapped, because each value is stored in the other field. The BAP should still load with its other fields, and each pendamping should show its correct unit and bdg.

Inside the loop over `listData`, each BAP field is read from the JSON object in turn. `seriPeriksa` goes through `Integer.parseInt(temp.getString("seriPeriksa"))`. The existing comment says a non-decimal string throws `NumberFormatException`, and the catch in `onResponse` does not handle it because it only catches `JSONException`. So one bad value aborts the loop partway, and the fields after it (`kodeJenisKemasan`, `realisasiMemo`, and the rest) are never set. Widening the outer catch would only avoid the crash; the record would still be left half-filled. Wrapping just that one parse in its own catch for `NumberFormatException` keeps it local. `seriPeriksa` stays at whatever default `bap` already holds, probably 0 or null depending on the setter's type, and the remaining reads still run. A missing key still throws `JSONException`, same as before. I'll update the comment to describe this new behaviour.

In the pendamping loop, `setUnitPendamping` is fed from the `bdgPendamping` key and `setBdgPendamping` from `unitPendamping`. That looks like a plain swap, so I'll pair each setter with its matching key. A test should check three things. A `seriPeriksa` like "abc" still yields populated `kodeJenisKemasan` and `realisasiMemo`. A valid numeric string is still parsed. Pendamping objects with distinct unit and bdg values end up in the matching model fields.